The redeem product list screen keeps its view model state to itself. The host activity and any other screen in it that uses RedeemProductListViewModel get a separate instance, so they never see its list or redemption results. All of them should work from one shared instance for the activity.

Right now RedeemProductListFragment gets its view model through Koin's `viewModel`, which scopes the instance to the fragment. Anything else in the same activity asking for RedeemProductListViewModel gets a fresh copy, and the fragment's copy dies with the fragment. Switching to `sharedViewModel` scopes it to the activity, so every consumer there resolves the same object. Passing results through arguments or callbacks instead would mean extra plumbing that Koin's activity scope already gives for free.

The instance now outlives the fragment, which brings some edge cases. Observers should use the view lifecycle so a re-added fragment doesn't register twice and replay stale data. If the activity ever hosts two of these fragments, for example as tabs, they would share one state, and that still needs a look. If the view model takes `parametersOf` arguments, only the first creator's arguments take effect. A test should check that the fragment and the activity resolve the same instance, and that state survives recreating the fragment.